The gift card screen is not wired up to its view model. Choosing a plan never shows as selected, the error view's retry button does nothing, and the list is filled with credit plans rather than gift plans. The screen should list gift plans, highlight the chosen one, and let users retry after a failed load.

Today GiftCardsViewModel keeps its SavedStateHandle private, and loadPlans is private and runs only from init. It clears "selectedPlan", sets plansState to Loading, and then fetches repository.getCreditPlans(), which is the wrong endpoint for this screen. The fragment's plan adapter stores the clicked item in the handle under "selectedPlan", calls onPlanSelected, and expects a retry hook for the error view. None of these exist on the view model, so the screen cannot drive selection or reload.

I expose the handle as savedState, still under the same "selectedPlan" key, so that the writer and the reader agree. onPlanSelected just calls publishPlans, because publishing from the current plans already reflects whatever the handle holds. Retry reuses loadPlans, which I make public, and onButtonClicked delegates to it. Tests should check that a selection stored then published comes back marked selected, that retry moves plansState through Loading again, and that the gift plans request is the one made.